The codebase routes null checks through a local `NullChecks` helper, and it is imported from several different packages (`runtime`, `checks`, `app.checks`). The checks should use the standard Kotlin runtime intrinsics instead, so that every class relies on one shared, well-known implementation and keeps the same null-failure behaviour.

In this dispatcher, the completion path casts `obj` to `LaunchResult` and then calls `NullChecks.checkParameter("it", launchResult)` before it reads `launchResult.data`. The helper comes from `runtime.NullChecks`. In other classes the same-named helper is imported from `checks` or `app.checks`, so there are several parallel copies of one idea. I want a single source, and `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The swap here is mechanical. I replace the import and call `Intrinsics.checkNotNullParameter(launchResult, "it")`. The argument order flips, with the value first and the name second. That order is the easiest detail to get wrong across the many call sites. The other files in the change move over the same way, and the `NullChecks` classes probably become unused and should get a look afterwards. A test should check that a null `LaunchResult` still throws before `launchResult.data` is read, and that the message names "it".